ChatRoomLambda, the restart lambda that calls ReactionsBar again, still imports androidx Composer and RecomposeScopeImplKt directly. The rest of the screen code is moving off those androidx types onto the project's own composer and flag-helper abstractions. This class needs to follow, so that no screen lambda still refers to the old Compose runtime classes. Recomposition behaviour and the flags passed to ReactionsBar must stay exactly as they are.

Right now invoke casts its first argument to androidx's Composer. It passes every captured field to DepChatRoomScreenKt.ReactionsBar in constructor order. For the two flag words it uses RecomposeScopeImplKt.updateChangedFlags, giving $$changed | 1 for the first and $$changed1 unchanged, and it passes $$default through as is. The sibling lambdas (UpgraderLambda, PressHapticLambda, ScreenInvoker, CaseCellHost, ChatScreenLambda) are being moved to cast to ValueConverter and to use ComposeUtils for the flag update. This one has to match, or ReactionsBar's signature, which probably now takes a ValueConverter, will no longer accept it.

I'll drop the two androidx imports, cast composerArg to ValueConverter, and route both flag words through ComposeUtils. The helper name isn't uniform across the siblings: some call updateFlags, others updateChangedFlags or changedFlags. Before I settle on updateFlags I still need to check which ones ComposeUtils actually exposes and whether they all behave like updateChangedFlags. Only the names should change. The argument order, the | 1 on the first word only, and the untouched changed1 and default must stay as they are. Whether ValueConverter and ComposeUtils need explicit imports here depends on the package, which I should confirm. A test should check that ReactionsBar receives the same arguments and the same two flag values as it does now.